The activity-result calls in the compose screen's send flow pass bare -1 and 0, and comments have to explain what those numbers mean. The result codes should be readable at a glance, so callers and maintainers can see what MessageCompose reports without decoding magic numbers.

In MessageCompose, a normal send (when isMeetingResponse() is false) calls setResult(-1) and finishes before the draft is written. A meeting response calls setResult(linked ? -1 : 0) only after the response message has been linked to the event, with the event id read from the "event_id" extra. The comment above it spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The behaviour is right, but the literals hide its intent. I'll use android.app.Activity.RESULT_OK and RESULT_CANCELED, fully qualified, because other identifiers in the file resolve to wrapper classes such as Intent, and a bare Activity may be ambiguous. That still needs a check.

The values stay the same, so callers that compare against -1 keep working. The other MessageCompose variant, the enrollment activity, UIControllerBase and Launcher's result check get the same treatment. Launcher's custom codes 1 and 6 stay numeric. There is nothing to test beyond confirming that the returned codes are unchanged for a plain send, a linked meeting response and an unlinked one.